The index list adapter still formats the value, change and percent columns through the old static DecimalFormatter in the gui widget package. The rest of the snapshot screens already go through the shared PriceFormatter in util.common. This adapter should use that same formatter, so every screen shows numbers the same way and the old helper can be dropped.

Besides the name, IndexRowAdapter fills three text views per row. Each one is set from DecimalFormatter.formatTwoDecimals. Value is shown as is. Change is shown as is. Percent is wrapped as "(x%)". Change and Percent are also passed to colorFor. Other snapshot screens, such as the fundamental page, already import com.evvevik.util.common.PriceFormatter. So this adapter is probably one of the last places using the widget-level helper. Leaving it there keeps two formatters that could drift apart, and it ties the adapter to a class I would like to retire.

PriceFormatter is a singleton. So I swap the import and call PriceFormatter.getInstance().formatTwoDecimals(...) in the same three places, with the same string argument. The "(" + … + "%)" wrapping, the #99D9FF value colour and the colorFor calls all stay as they are. I still need to check that PriceFormatter.formatTwoDecimals accepts a String and deals with null or non-numeric input the way DecimalFormatter did. Otherwise rows with missing data could now show something different or throw. A test should feed in typical, negative, null and unparseable values and pin down that the three cells read the same as before.